The list adapters are full of explicit casts on findViewById results, such as (TextView) or (ImageView). Modern findViewById is generic and infers the type, so these casts are redundant noise that the IDE flags. Please remove them across the adapters without changing behaviour.

In ArrayAdapterTwoOrderItems, getView looks up ItemName and ItemQuantity with a (TextView) cast, but ItemTotal in the same method has no cast. That mix shows the casts aren't needed. findViewById's return type is probably the generic form that infers the type from the assignment target, and the uncast ItemTotal line depends on that. The casts add nothing.

I'll drop the casts and leave everything else alone: the IDs, the "X" suffix on quantity, and the setText calls. The same cleanup goes into the other adapters: SubCategory, Favorites, Tables, KitchenHeader, Subscription, EditItems, and the order-details adapter. That covers ImageView, RatingBar and RadioButton lookups as well as TextView. The inferred type comes only from the declared variable or field type. A wrong view type would still fail at runtime in about the same way as before. No new test is needed; the build compiling is the main check.